In the rating-dialog test, the step that marks the app as already rated reaches into the preferences through the Robolectric application with fully qualified class names. That step differs from the rest of the test class. It should use the class's usual preference helper and the activity's own preferences, so the test reads consistently.

The rated-case step currently builds a SharedPreferences object from org.robolectric.RuntimeEnvironment.getApplication() with the name "backgammon-prefs", writes aifbase_matchWins as 5, and passes that same object to mActivity.loadSettings_Base. The class already calls a prefs() helper; the line just after only passes settings to mActivity.loadSettings_Base. So this step is the odd one out: it uses long inline class names and a second path to the same store. I write the count through prefs().putInt("aifbase_matchWins", 5).commit(). I then hand loadSettings_Base the activity's own getSharedPreferences("backgammon-prefs", 0), so the activity reads exactly what the test wrote.

I should check that prefs() returns an editor on the same "backgammon-prefs" file; if it used another name, the setting would not be read. Behaviour should stay the same. After idle(1), getDialogById(13) should still be null, which shows the 6th win does not ask once the user has rated. The earlier market link assertion stays untouched.